The shared-file collector leans on helpers and wrapper types whose names tell a reader nothing. Examples are a glide-packaged `c_2.j0` that builds the file key, a `d_2.S0` that shows the no-permission message, and a project `ApiResponse` wrapper whose `raw.message` and body fields hide what they are. I want this code to read clearly and to use the project's readable toast helper and plain Retrofit responses. The goal is the same as the other screens being cleaned up. Behaviour must stay the same: success and failure handling, folder-versus-file navigation, and the no-permission message.

Today the collector's case 1 casts the emitted value to `ApiResponse`. On failure it reads `response.raw.message`. The file-click branch builds its file key through `com.bumptech.glide.c_2.j0(details)` and shows the error through `d_2.S0(host, R.string.shared_no_permission_subtitle)`. Nothing in those names says what they do. The neighbouring `NotificationsCollector` is moving to `retrofit2.Response` at the same time, and it receives the successful response from this collector. So this collector has to switch to `retrofit2.Response` too. Failure should then use `response.message()`, and success should still go through `isSuccessful()`.

For the file key, I am writing the constructor out in full at the call site rather than keeping a wrapper. It takes `details.getId()`, null, `details.getSenderId()` and `details.getName()`. This needs `app.filedetails.FileKey` imported. I should check that this argument order really matches what `j0` produced, especially the null second slot. A wrong order would still compile and only break navigation when it runs. The folder branch (`getFolder()` equal to boxed true) and the `openFolder` call stay as they are. For the error path I call `app.feeds.Dialogs.toast` with the same host and string resource, which fits the other call sites moving from `d_2.R0/T0/U0`.

A test should pin four things down. A non-folder `FileDetails` should open with a key carrying id, sender and name. A folder should still open as a folder. A `ResourceError` should show the no-permission toast. A failed response should forward its `message()` text to the repository's error handler.